The null-check helper in IsNull is called isNullOrEmpty, but the list-loading screens use it as if it means "has items." Read at face value, the empty-page and load-more branches say the opposite of what they do. That has already misled at least one code comment. The helper's name and every call site should read the way the code behaves.

In the response handler here, the first branch runs when `!IsNull.isNullOrEmpty(list)` and `pageNum == 1`. It sets the list and installs the "空空如也" empty view. The else-if branch runs when `isNullOrEmpty(list)` is true and either replaces the data and bumps pageNum or appends. That only makes sense if the helper returns true for a non-empty list. Comments elsewhere, such as "An empty first page clears the adapter", agree with that reading. The comment in SelectInvoiceTitleActivity says the opposite, so the misleading name is already causing mistakes.

I won't swap the branch conditions, because that would change behaviour. I'll rename the helper to say what it returns and update each caller, leaving the logic alone. Other screens use the same pattern, so they all need the new name at once. I still need to check IsNull itself and any other callers. A test should pin down that an empty or null list returns false, a non-empty list returns true, and an empty first page still shows the empty view.